The UiHelper method that builds the Gson passed to MiscUtils.logResponseAndCheckSuccess seems to do more than its name says: it probably also dismisses the loading dialog. Its name should say so, so that response callbacks can be read and changed without surprises.

Every response callback currently passes UiHelper.createGson(context) as the Gson argument to MiscUtils.logResponseAndCheckSuccess. Some callers, like the presenter here, CommentHistoryDialog and AppointmentRepository, dismiss LoaderDialog themselves just before. Others, such as DoctorFormListCallback, FormListCallback, PatientFormLoader and UpdateFormStatusCallback, never do. That suggests those callers probably rely on the helper to hide the loader as a side effect. I still need to confirm this in UiHelper. A name that says only "create Gson" hides that behaviour, and a future cleanup could easily remove it.

I could split it into a pure factory plus explicit dismiss calls. That would mean editing the logic of every callback and changing behaviour in several places. Renaming the method to dismissLoaderAndCreateGson keeps behaviour the same and only makes the name honest. Callers that already dismiss will still dismiss twice, as they do today, so I should check that a second dismiss is harmless. I need to update every call site, including the fully qualified app.reports.UiHelper ones and any in files I haven't touched yet; the compiler will catch any I miss. A test should pin down that the helper still returns a usable Gson and that the loader is dismissed after the call.